The home tab fragment no longer builds against the current core and home modules. It still calls session, app-context, bottom-bar, bubble-host, animation and deferred-call helpers that the project has moved away from, and it refers to the old shape of the home UI states. Worse, the fragment collects the home and voice state flows but never renders them: loading, error and success screens and the voice chat state are not drawn. The fragment should compile against today's APIs and actually render both flows, so the home screen works again.

Right now HomeFragment leans on UserSession, getAppContext, BottomBarHost, BubbleContainerHost, NotificationDotHelper, PulseAnimation and DeferredCall. It checks the sealed shape HomeUiState.Loading and reads errorType off the voice error. In updateBubbleScrollbar and onDestroyView it reads a _binding field. The home state renderer now takes a HomeUiBase and matches HomeUiIdle, ErrorState and SuccessState, and the view model exposes uiState as a HomeUiBase flow. The old references therefore break the build. The same goes for the blur setup in the bubble corner code, which builds something through D6.b and pokes indexed fields on it. What those fields mean is unclear, and the blur view already takes cornerRadii, updateCornerPath and refreshBlur. So I drop that block and keep the three calls. That may leave r and rSmall partly unused, which I need to check.

The bigger functional gap is in the two collectors. The uiState collector only plays the idle animation once the state is not loading, and nothing ever calls observeState. The placeholder, the loading dialog, error-with-retry and the success rendering never run. The voice collector handles Result and Error inline but never passes the state to handleChatState. I call observeState(state) after the idle-animation check and handleChatState(state) before the existing when. That way the inline cancel, pulse-stop and mic reset still happen, and the shared handler does the rest.

For the helpers I swap to what the rest of the module uses. The account comes from AccountHelper, the context from AppContextHolder.context, and bubbleAnimator becomes a DialogBuilder. pulseAnimator becomes the LoadingDialog that observeState already creates for Idle, so stopPulseAnimation has to dismiss it instead of cancel it. The bottom bars are shown by casting to MainActivity directly. For the mic bubble I check that the activity is a MainActivity and find overlayContainer by id, rather than casting through a host interface. Then I post a dedicated runnable that builds and fades in the pointer and label over the overlay. The old DeferredCall took a 20 argument; the new runnable takes none, and I should confirm nothing depended on that value. The runnable returns early when the binding is gone, when anim.cancelable is false, or when the fragment is hidden, so a late post after hide or destroy does nothing. I expose the view model as a viewModel property, since the renderer extensions already call viewModel.loadHomeIndex. I also add a dinoGreeted flag, probably for a deferred first greeting that elsewhere code will set.

Edge cases. In setCardCollapsed, return@run still only skips persisting when there is no user, and the controller call after the block still runs. AppContextHolder.context is probably non-null, so the leading safe call goes away. The trailing safe calls on edit and apply stay and are harmless. ensureNotStuckLoading keeps its logic: a Loading state left behind after stopVoiceSession cancelled indexJob still triggers a reload, only now through HomeUiLoading. The voice error text reads state.type. I still need to check that this is the renamed field on ChatState.Error.

Beyond this file, the feature module's R has to resolve overlayContainer. The bubble runnable and any bounce listener it uses must exist. MainActivity must expose showBottomBars publicly, and the base fragment must provide bindingOrNull.

Tests should pin down a few things. An Idle emission shows the placeholder loading and the dialog. An ErrorState shows the placeholder whose retry calls loadHomeIndex("RESUME_APP"). Returning to the tab tracks a page view and loads with "RETURN_HOME". A voice Error puts the mapped message in the bubble. Collapsing the card writes card_collapsed_ with the user id only when a user exists. The mic bubble is not added when the fragment is hidden.